The share web page screen shows a page loaded through AgentWeb, but the zoom, mixed-content and other settings, and our custom link and scheme handling, do not seem to apply to the page the user actually sees. The URL also appears to load twice. The settings and link handling should apply to the visible page, and it should load only once. Separately, the immersion status bar should be released when the screen closes, so it does not leak.

Right now `AgentWeb.with(this)` is given `wz_web` as its parent and told to `go(url)`. It builds and loads its own WebView inside that parent, but the result is thrown away. Everything after that call works on `wz_web` itself. The `WebSettings` are taken from it, a plain `WebChromeClient` is set on it, `loadUrl(url)` is called on it a second time, and finally our `webViewClient` with its scheme check is attached to it. So the visible AgentWeb WebView never gets the settings or the client, and a second load happens on `wz_web`. The fix is to keep the returned `AgentWeb` and point `wz_web` at `mAgentWeb.getWebCreator().getWebView()` before any settings are touched. Then the existing settings block and `setWebViewClient` reach the right view. I drop the extra `loadUrl`, because AgentWeb already loads the URL. I also drop the bare `WebChromeClient`, which would probably replace the one AgentWeb uses to drive its default progress indicator.

One edge case needs a look. Setting our own `WebViewClient` on AgentWeb's WebView may override a client AgentWeb installs, and the settings are applied after `go(url)` has already started the load. I also add `onDestroy` to call `mImmersionBar.destroy()` when it is non-null. A test should check that the URL loads once in the AgentWeb view and that a link with an unhandled scheme goes through `webViewClient`.